The `_ۚ۠ۤ()` helper in `_u6d9u6e6u6e4` calls an accessor on `_u6d8u6dbu6e8u6d8u6dbu6e6u6e6` by an unreadable name. That class now exposes the value as `getKey()`, so the call needs to follow it. The file should compile and keep returning an Entity only when the value is positive.

`_ۚ۠ۤ()` reads `_u6d8u6dbu6e8u6d8u6dbu6e6u6e6._ۘۛۨۘۗ۠ۜ()`. When that value is strictly greater than zero it returns `_u6d8u6dbu6e8u6d8u6e8u6ebu6e1._ۘۡۤ()`, and otherwise it returns null. The same accessor is being switched to `getKey()` at other call sites, such as the `>= 0` check in `_u6dfu6dfu6db`. Several classes are doing the same with their own odd accessors. So the old name is probably going away, and this call site has to move with it or the class will not compile.

The smallest fix is to swap the call to `getKey()` and keep the `> 0` comparison and both branches exactly as they are. I am not tightening or loosening the bound. This is a rename only. A test should pin down that a value of zero or below yields null and a positive value yields the Entity. I still need to check that no other caller of the old accessor is left.